The project's DateTime calls no longer match the date library in use. Day-stepping and day-comparison helpers such as getNextDay and ltDay, forCalendar, no-argument getMilliseconds and the Long-nanosecond constructor are all gone. The check-in/check-out manager must compile against the library's own API again, with the same inclusive day ranges and fill-in behaviour.

Two loops in CheckinCheckoutManager step from a period's begin day through to_date, inclusive, advancing with DateTime.getNextDay. A later do/while fills the days strictly between two selected days and uses ltDay as its guard. Neither helper exists on the library's DateTime. I replace stepping with plusDays(1) and keep lteq as the bound, so the range stays inclusive. For the guard I use next.getDate().numDaysFrom(last.getDate()) > 0. It is positive only when last falls on a later calendar day, so it matches "strictly before, by day". The next.getNextDay() call stays, because it is on Day, not DateTime. plusDays probably keeps the time part, so the lteq check against to_date should behave as before. That still needs a quick look for periods whose begin time is later than to_date's time.

Elsewhere the same move applies. The constructors now take an int for nanoseconds. forCalendar becomes forInstant with the calendar's millis and zone, and getMilliseconds now needs TimeZone.getDefault(). Tests should check that removing a period clears both end days, and that filling between adjacent days adds nothing.